The help overlay that draws the loop tutorial reads its styling (text spacing, accent and text colours, text top, and shadow settings) through a player-options holder typed as the unclear `l.a.t_2`, with calls like `f(...)` and `j(0)`. Nobody can tell what those calls mean without digging, which makes the overlay hard to read and maintain. Please move the overlay to the standard optional type used elsewhere, with readable mapping and fallback calls. The overlay should look and behave exactly as it does now, including the same defaults when no player options are present.

Right now `LoopHelpOverlay` keeps `playerState` as a `t_2<PlayerOptions>` taken from `OptionsRegistry.playerOptions()`. In its setup it reads each styling value with `playerState.f(getter).j(default)`. The value pattern shows `f` acts as a map and `j` as a fallback. Integers such as text spacing, accent colour, text colour, text top, shadow colour and shadow radius fall back to 0. The shadow alpha and shadow depth floats fall back to 0f. The shadow is only set up when `DisplayUtils.isLightColor(textColor)` is true, and an alpha of 0f leaves the shadow colour's own opacity untouched.

The fix I want is to type the field as `java8.util.Optional<PlayerOptions>` and write the reads as `map(...).orElse(...)`. That is a named, well-understood API with the same meaning. I could wrap the odd type in a local helper, but that only hides the names and keeps the dependency. Using the optional type directly is simpler. It only works if `OptionsRegistry.playerOptions()` can be assigned to `Optional<PlayerOptions>`. I still need to check its declared return type. If it already returns that type, nothing outside this file has to change. I also need to confirm that nothing else reads `playerState`, since the field is public.

The edge cases are the defaults. Each `orElse` must keep the exact literal used before: `0` for the int getters and `0f` for the float getters. That keeps boxing and inference the same and keeps the "alpha of 0 means own opacity" rule. One thing to confirm is how `map` handles a getter that returns null. Standard `Optional.map` turns it into empty, so the default applies, and that probably matches the old behaviour. A test should build the overlay with empty options and with populated options. It should check that the paint colours, the text spacing and top values, and the shadow layer arguments match the expected values in both cases.